The equals method of EncodedCacheKey is hard to read. It casts the argument twice and takes a roundabout route to the other key's payload, with a conditional whose two branches do the same thing. Simplify it so reviewers can see the comparison at a glance. Equality behaviour must stay exactly as it is.

Inside the instanceof EncodedCacheKey branch, equals first casts obj to TransportContextBase and names it event. It then casts event again to EncodedCacheKey as other. Finally it picks otherPayload with a ternary that checks event instanceof EncodedCacheKey. That check is always true at this point, and both branches give the same array anyway. The result compares sourceId, the payload by content via Arrays.equals, and options. All the indirection is noise and hints at a subtype case that cannot happen here.

I'll cast obj straight to EncodedCacheKey once and read other.payload directly. I'll keep the identity check, the content comparison of the payload, the comment about distinct arrays with the same bytes, and the final false return. Behaviour does not change. I'll still check that hashCode uses content hashing for the payload, since that has to match this equals. A test should confirm that two keys with equal sourceId and options and distinct arrays holding the same bytes are equal, that a single differing byte makes them unequal, and that a non-key object gives false.